The trade confirmation dialog always shows the reverse-order price with two decimal places, whatever the contract. For commodities whose prices use a different precision or tick format, the shown price is wrong or misleading. It should appear the way prices for that commodity normally appear.

Right now, in the reverse-order branch of EsTradeConfirmDialog, mReverse comes from the double that EsSettingHelper.transReversePriceDouble returns for the contract and direction. It is run through String.format with Locale.getDefault() and "%.2f". That hard-codes two decimals. An instrument quoted to more decimals loses precision, and one quoted to fewer gets padded zeros. The locale also applies, so some devices may probably print a comma as the decimal separator. None of this matches how prices appear elsewhere in the app.

EsDataApi.formatPrice takes the commodity and a price, and it is probably the shared formatter the rest of the UI uses, so I want to pass order.getContract().getCommodity() and the same double into it. I don't want to work out a decimal count myself, because that would copy per-commodity rules that should live in one place. With that change the Locale import has no other users, so it goes. A test should check that mReverse matches formatPrice's output for commodities with different precisions, not a fixed two-decimal string.